Two things go wrong in the network code. Classifying or training on inputs whose weighted sums are very large should saturate the sigmoid at 0 or 1, not fail with an overflow. The trainer and mutation classes should also keep their docstrings on __doc__ for help and introspection.

In the compiled class bodies of BackpropagationTrainer and BackpropMutation, the class doc string goes into a plain Java local (docString or doc). It never reaches the class namespace, so __doc__ probably ends up as None. The fix is to set it as the "__doc__" local in the frame, as the body already does for "__module__". A test should import both classes and check the second line of each doc: "Backpropagation algorithm" and "A backpropagation mutation object".

For the sigmoid, an input of 1000 against a weight of -1.0 gives a sum whose exponential is probably far beyond what a float can hold. That is likely why it overflows today. The test I want trains such a one-input network for a single iteration, which must not raise. It then checks classify at 1000 and at -1000, expecting 0.0 and 1.0 within 1e-12. That pins down both saturation directions after backprop has touched the weights.